Repositories that query their own tables build WHERE conditions from a SearchCriteria, and the helper that does this writes every value into the SQL text as a literal: quoted strings, timestamp literals, '1'/'0' for booleans. So each distinct search produces different statement text, and the typing of values rests on hand-built literals. Callers such as the role and role-category searches should be able to get the same condition with bind placeholders, plus the values in matching order, to run as a parameterized query. Existing callers of the literal form must keep working unchanged.

Today `searchcriteria(criteria, resBundle, resBundleFlag)` walks the criteria tree. AND and OR nodes recurse into both sides inside parentheses, and NOT wraps its single child. A leaf checks that its first argument is a column name matching `COLUMN`, then hands off to `comparison`. That method produces `=`, `<>`, `<`, `>` and so on, turns a `*` in an EQUAL or NOT_EQUAL value into a LIKE pattern, builds LIKE with an escape character for the begins/ends/contains operators, and writes IN as a list. Every value ends up in `literal`: numbers go in as they are, dates as timestamp literals, booleans as '1' or '0', and everything else as a quoted string with its quotes doubled. The role and role-category searches call it with a null bundle and a throwaway StringBuffer, then append the result straight into their SQL.

What I need is the same condition text with a "?" wherever a value now appears, and the values collected in the order those marks occur. The least disruptive route is to thread an optional `List<Object> params` through the private helpers: `comparison`, `like`, `list` and `literal`. `literal` is the only place that decides what a value becomes in the text, so that is where the switch belongs. With `params` non-null it appends the value and returns "?". Otherwise it keeps the current literal formatting. The existing three-argument public method delegates with null params, so its output does not change. A new public overload takes the criteria and a params list and passes a null bundle. I don't want to write a second, parallel tree walker. The structure, the error checks and the LIKE escaping all stay in one place.

Ordering falls out of the recursion. Java evaluates string concatenation left to right, so in an AND or OR node the left subtree's values are appended before the right subtree's. That matches the order of the "?" marks in the text. An IN list appends each element in the collection's iteration order. The resource-bundle branch can also add an `in` list of keys, so I pass params there too for consistency. The public parameterized entry point passes a null bundle, though, so that branch does not run on that path.

Value conversion needs care, because the literal form encoded some typing. A Boolean goes into params as the string "1" or "0", to match what the literal form compared against. A `java.util.Date` becomes a `java.sql.Timestamp`, so the driver binds a timestamp rather than guessing. Numbers and strings go in unchanged. LIKE patterns are still escaped with `escapeLike`, and `*` is still mapped to `%` before they are added. The ` escape '\'` clause stays literal text in the SQL, and that is fine because it is not a user value.

Callers have to change as well. RoleCategoryManagerImpl needs a params list and has to pass `params.toArray()` to `RoleManagerImpl.query`. RoleManagerImpl's search should feed its existing params list, so the criteria values line up after any placeholders already appended. Its value conversion probably also needs ROLE_KEY kept as a String rather than widened to Long, since the bound type now matters. Anything that reads role keys, such as ApprovalEvaluationData, should then be checked to see whether it can rely on them being strings.

A test should check several things. The condition text contains exactly one "?" per value. The params list matches in order across nested AND, OR and NOT. IN appends each element. Wildcard, begins-with and contains patterns are appended already escaped, with `%` in place. A boolean yields "1" or "0", and a Date yields a Timestamp with the same millisecond value. Invalid criteria still throw InvalidSearchCriteriaException. The three-argument method's output must stay identical to what it produces today.